Draft queries and the search-history icon pick the note type by bare numbers (1 for paper, 2 for dian). Readers must guess what each number means, and the meanings can drift apart between screens. The note type should be named in one shared place and used everywhere.

In DraftDigitFragment, the query for dian drafts filters on DraftDao.Properties.NoteType.eq(2), sorted by CreateTime in ascending order. DraftPaperFragment does the same with eq(1). DraftSearchHistoryAdapter compares getNotetype() against 1 to pick icon_zhi, and otherwise shows icon_dian. Nothing in these lines links 2 to "dian" or 1 to "zhi". A wrong digit would compile and quietly show the wrong list. I am putting named values in Constants.Draft: NOTETYPE_ZHI and NOTETYPE_DIAN, and importing Constants wherever they are used.

The values have to stay 2 for dian and 1 for zhi, because stored rows already hold those numbers. The query filter, the ascending order and the per-day counting do not change. The adapter's null check and its else branch for icon_dian also stay. Other places that set or compare note type probably still use literals and need a look. A test should confirm that each fragment returns the same rows as before, and that a record with note type 1 still shows the zhi icon.